The web-view view model uses names that say something different from what the code does, and this misleads anyone reading it or the fragment that observes it. The "alert" event opens a sub window. The "file URI" event opens a link in the external browser. The "result" event carries JavaScript to run in the page. The "asset resolver" builds scripts. `isLoginUrl` checks for the logout URL. `Transition` is imported under an unrelated alias. These names should describe what each thing does, and the app's behaviour must stay exactly as it is.

Reading `RrssWebViewViewModel` against its fragment, several names describe something other than what the code does. `_alertEvent` is posted from `showRequestResult` with a `ResultMessage`, and the fragment answers it with `startSubActivity(EXTRA_URL, ...)`, so it opens a sub window; nothing about it is an alert. `_fileUriEvent` is fed by `postFileUri` for `OpenUrlByBrowser` targets, and the fragment wraps it in an `ACTION_VIEW` intent, so it opens the link in a browser. `_resultEvent` carries script text that goes straight into `evaluateJavascript`. The field `assetResolver` is a `ScriptBuilder` and is only ever asked to build scripts or to run `runAndAwait`. `isLoginUrl` compares against `urlResolver.logoutUrl`, and the fragment calls `resetApp()` when it matches. The `Transition` import is aliased to `NavDirections`, which suggests a different navigation type.

None of this is a runtime fault. The cause is naming that has drifted away from behaviour. Because the names are wrong, the fragment reads as if a logged-out page were a login page and as if a script result were a dialog. That is how real bugs get introduced later. The fix is to rename each one to its actual role: `scriptBuilder`, `_subWindowEvent`/`subWindowEvent`, `_browserUriEvent`/`browserUriEvent`, `_scriptEvent`/`scriptEvent`, `openInBrowser`, and `isLogoutUrl`. I will also drop the import alias and refer to `Transition.Target.ToMain` and `Transition.Target.Reset` directly. The comment in `showRequestResult` mentions a "button label", but the value only goes into the `ResultMessage` sent to the sub window, so I will call it `screenName` and reword the comment to match.

I considered keeping the old public LiveData names and adding correctly named aliases beside them. That would leave two names for one stream and would not remove the confusion. The fragment is the consumer I know of, and its observers can switch over in the same step. Changing behaviour at the same time, for example making `isLoginUrl` actually check a login URL, would be wrong, because the fragment's reset-on-logout logic relies on the current comparison. The rename keeps the comparison as it is and only makes the name honest.

Edge cases all concern keeping behaviour identical. Both `_scriptEvent.value` assignments in the page-finished path stay in the same order, and `handleRemoteMessage` and `applyNorikaeJson` keep `postValue`. The `runAndAwait` call keeps its `viewModelJob` parent, so cancellation through `onRequestFinished` works as before. The two call sites of `postFileUri` both become `openInBrowser`, and the one beside the timeout launch keeps `resetLoadingState()` before it.

Other places have to follow the rename. In the fragment, the observers of `resultEvent`, `fileUriEvent` and `alertEvent` must point at the new properties, and the branch that calls `isLoginUrl` must call `isLogoutUrl`. Any other user of these members, such as tests, bindings or other screens, probably needs the same update, and I still need to search the project for them. Related files are getting the same treatment in this pass, but each stands on its own.

A test should pin down the mapping that the new names promise. `isLogoutUrl` returns true for `urlResolver.logoutUrl` and false for the initial URL. A `LoadUrl` target with `showResult` set posts a `ResultMessage` on `subWindowEvent`, with the screen name present only for select-view URLs. An `OpenUrlByBrowser` target posts its URI on `browserUriEvent`. `applyNorikaeJson` emits the built script on `scriptEvent`.